Java callers, probably tests or Java-side helpers, cannot reach several OrderDetailActivity properties (overBudget, budgetList, order and the two back-press callbacks) as plain fields. Today they go through Kotlin getters and setters. Expose these as direct JVM fields so Java can read and assign them the same way it does similar state across the app.

Right now these members in OrderDetailActivity are ordinary Kotlin properties. Java sees them only through the generated accessors, such as getOverBudget/setOverBudget, getBudgetList, getOrder/setOrder and getBackPressedCallback. Any Java code that wants field access to the order, the budget list, the over-budget flag or the two BackPressedCallback instances therefore can't use it. The same need runs through other classes being reworked at the same time, including view models, MainActivity, ExpenseDetailActivity and an adapter. Those get @JvmField too, so I'm keeping the approach the same across all of them.

@JvmField fits because none of these properties has a custom getter or setter, none is lateinit, and none is overridden or private, so the annotation is allowed and changes no Kotlin behaviour. The lateinit orderDetailRecyclerView already has a public backing field, so I leave it alone. One thing to watch is that Java callers using the old get/set names will stop compiling, so those call sites still need to be checked. A test should access these fields directly from Java.